The twelve-stage (十二长生) screen has two visible problems. Several interpretation verses contain wrong characters: 贵 (noble) appears as 责 (duty), and 日 (day pillar) appears as 曰, which changes or garbles the meaning of lines about the day and hour pillars. Also, when a stage is looked up, the result table shades the matching row but also marks the second column, no matter which cell actually matched, which misleads the user. The verses should read correctly, and the match should shade only the row, with no column singled out.

The verse list is built with a series of add calls, one multi-line string per stage. In several of them the character 贵 has been typed as 责 (富责, 禄责, 为责, 责无双) and 日 as 曰 (曰坐, 曰柱). On screen these look like near-misses, but they read wrong to anyone who knows the text: "日柱一身多富贵" is the standard phrasing, and "曰" is not the day pillar at all. The fix is to correct the characters in place. I touch nothing else in the wording.

The 临官 and 帝旺 entries are two separate add calls with identical text. Each carries the same three typos, so each needs the same correction. If I fix only one, the two stages show different verses for what is meant to be the same reading.

In the lookup loop, every cell of every row is turned to a string and checked with contains against shiErChangShengStr. On a hit it calls adapter.setSelectedRow(i, 1). The hard-coded 1 means the second column is always singled out, even when the match came from the first column or from some other column. The existing comment already notes that a digit or tag letter can match too, so the highlighted column often has nothing to do with the hit. Working out the true matching column and passing j is possible, but it would still highlight a cell that may have matched by accident. What the user needs is just the stage's row. So I pass -1 to mean "no column". The new comment says that only the row is shaded and every column stays plain.

That depends on how the adapter treats a negative column. setSelectedRow needs a look to confirm that -1 shades the row and draws no column emphasis. It must not index into anything or throw an error. If it does not handle -1 yet, the adapter has to change with this. I leave the rest of the loop alone. That includes updateLingGuan being called on each match, so the last matching row still decides the text, and the i - 1 offset into jieShiList and yunChengList.

For tests, I would assert that the verse strings for 长生, 冠带, 临官, 帝旺 and 胎 contain 富贵 and 日柱 or 日坐 and 为贵, and that none of them contains 责 or 曰. For the table, after a lookup the adapter should report the matched row as selected with column -1, and no cell in that row should render as column-highlighted. This should hold both when the match comes from the first column and when it comes from another one.